When our own Mintegral init never gets its completion callback, for example because another mediator has replaced the SDK's init listener, the callers waiting on it are never told anything. After the wait cap they should get an initialization failure, and later init calls should also report failure instead of hanging.

Right now `armReverseRaceBackstop` polls inside `withTimeoutOrNull(awaitCapMs)`, and when the timeout hits it does nothing. Pending listeners then depend entirely on the SDK callback. The existing test already covers a foreign init that never settles and expects `onInitializationFailed`. The gap is our own init: if the listener is swapped out, the callback never arrives and queued listeners wait forever. I could keep waiting, but no caller can tell a slow init from a dead one, so a bounded failure is better. I'll keep the result of the timeout block. When it comes back null, I'll log the timeout and call `resolve(false, ...)` with `ADAPTER_INITIALIZATION_ERROR`. A late SDK callback should then find the init already resolved, so `resolve` has to stay a no-op on a second call. That still needs checking.

The test should cover our own init. I'll reset Mintegral, clear the recorded calls, call `init("app-1")`, and settle with the main looper never run so no callback fires. Then I call `init` again right away and expect exactly two `onInitializationFailed`. That pins both the timed-out listener and a later caller, which probably gets the resolved failure at once. The test name should no longer say "foreign", since it now covers both cases.